In the PGPDecrypter test, the uncompressed fixture file is read from disk twice: once for the plain decryption check and again as the base for the tampering check. I want it read once and reused, so the test is tidier and both checks clearly use the same bytes.

Right now the test calls Files.readAllBytes on secret-uncompressed.gpg twice. The first read is passed straight to decrypter.decrypt. The second read becomes the tampered array, which gets one bit flipped in a byte of the text just ahead of the 22-byte integrity packet. Reading the same file twice is redundant, and it hides the fact that the tampering case is meant to be the uncompressed message with exactly one change.

I'll read the file once into a local called uncompressed and use it for the positive assertion. Then I'll make tampered from uncompressed.clone(). The clone is clearer: flipping the bit in place would change the array that the earlier assertion used. Order would keep that harmless here, but reusing the same array by mistake invites confusion. The test still needs to show two things: the untouched bytes decrypt to TEXT, and the single-bit change makes decrypt throw a RuntimeException. No production code changes.